The LinkedIn friend list screen can get stuck. After an authentication error the user sees a toast, but the screen stays locked and can't be touched. A user with no LinkedIn connections never gets past loading. When the outer check in the web lookup fails, the screen gets no result and waits forever. Tapping the first letter of the side index also jumps to the wrong place. Every one of these paths should end with a usable screen and a sensible result.

The LinkedIn auth listener's onError only shows a toast. Whatever disabled interaction for the login attempt is never undone, so I'll call the existing enableUserIntraction there first. In the connections fetch, the only message to mHandler comes through getFriendsFromWeb when connections exist. With none, no message is sent and the progress state never clears. I'll post "list_success" in that case, which probably lets the handler render an empty list. The web lookup method has the same gap: its inner branch already sends "internet_connection_error", but its outer condition has no else. I'll send that same message there too, so the handler reuses the existing error path and needs no new message key.

In getPositionForSection, section 0 is treated as a digit bucket. It matches names starting with 0 to 9 instead of mSections.charAt(0). If mSections is laid out like the Facebook contacts adapter's, 'A' to 'Z' then '#', that makes the first section unreachable. I'll drop the special case and always compare against mSections.charAt(i), matching the change in the Facebook adapter. I still need to check how this file's section data treats names starting with digits, probably under a '#' header.

Tests should check that after an auth error the screen responds to input again. They should check that zero connections ends loading with an empty list, and that the failed outer check shows the connection error. Tapping the first index letter should land on its first row.